The pending jobs screen misbehaves when paging and refreshing. A site call search always fetches the first page, even though the label shows the page number that was passed in. The label also stays wrong on an offline page load. When the list is refreshed, product descriptions from the previous load are kept, so they can drift out of step with the other job columns. When the screen is destroyed, one database adapter is left open. Each page the user asks for should load, refreshes should reset every column, and every database resource should be released.

Today the site call branch builds its request array from the intent extras, but it hard-codes "1" as the page. The label, meanwhile, shows the "pageno" extra. So anything past page one displays one number and fetches another. I'll pass page_number so the request matches what the user sees. That should still be the value read from the "pageno" extra, so I need to check where page_number is set. The local page task has a similar issue. It binds the page argument in its query, but onPostExecute sets sitepageNo from pnumber, and doInBackground never assigns pnumber. I'll assign it from strings[0] at the start of doInBackground. Then the label reflects the page that was requested even when it has no rows. In that case the totals still show stale values or nothing, and I'll reword the comment to say so precisely.

In the refresh path, every parallel list is cleared before it is repopulated except listProductDescription. That list keeps growing and stops lining up by index with listJobDate and the others. Clearing it alongside them fixes the misalignment.

In onDestroy, pDB and sqliteDB are closed only when pDB is non-null. syncDBAdapter is never closed. I'll close it inside the same guard. That assumes syncDBAdapter is always created whenever pDB is, so I still need to check its initialisation to avoid a null dereference. Tests should cover three things: a site call request for page 3 sends "3", a repeated refresh keeps the list sizes equal, and the page label shows the requested page when the local query returns nothing.